The service locator stores AppDispatchers.defaultDispatcher in a local typed as TaskDispatcher. Now that the app's dispatchers are exposed as Kotlin coroutine dispatchers, this wiring no longer lines up with that type. It should compile and keep using the same default dispatcher as before.

In the tracker wiring inside AppServiceLocator, the code reads AppDispatchers.defaultDispatcher into a local declared as TaskDispatcher. The tracker itself gets IoDispatcher.INSTANCE, and its defaults get AnalyticsDefaults.INSTANCE. The dispatcher field is probably now typed as a kotlinx.coroutines CoroutineDispatcher, so the TaskDispatcher declaration no longer matches. The smallest fix is to declare the local as CoroutineDispatcher and add the import. I could cast or wrap it back into a TaskDispatcher, but that would keep an adapter layer alive for no reason and hide the real type.

Whatever consumes this local later in the method also has to accept a CoroutineDispatcher. I still need to check those call sites, and any remaining TaskDispatcher users elsewhere. A test should confirm that the components built here receive the same default dispatcher instance, and that the tracker still gets IoDispatcher.INSTANCE.